The interactive app console muddles three kinds of outcome. A typo such as a non-numeric tap count prints the same bare message as an exception thrown by the app itself, so real crashes hide. Errors that are not exceptions, or failures while the looper settles, end the whole session, and the run exits without any trace. Commands also reach dialogs and popups left behind by screens lower in the stack. I want user mistakes reported briefly, app crashes shown with their stack trace while the session continues, commands limited to what is actually on top, and the loop ending once the app ends.

Right now the command loop catches `IllegalArgumentException` and prints only its message, and it catches every other `Exception` as "error: " plus the exception. Two problems follow. `NumberFormatException` from `Integer.parseInt` on a bad count and an `IllegalArgumentException` thrown deep inside the app look identical, so an app bug shows up as a one-line message with no stack. Anything that is an `Error` escapes entirely, and so does a failure in `settle`, because it sits outside the try. That kills the test method. `main` then only checks `wasSuccessful()`, so the console exits 1 without saying why.

I'll split the outcomes by intent. A small private `Refused` runtime exception marks "this command can't be done": unknown view, missing field, not a number, no web page, a screenshot that can't be written. The loop catches `Throwable` and passes it to a `report` helper. `Refused` and `AssertionError` print their message only. The assertions are probably what `PageHost` throws when a JS call doesn't fit, so they are user-facing too. Anything else prints "the app crashed:" and the full stack trace. `InvocationTargetException` is unwrapped first so the trace shows the app's own cause. `settle` gets its own try around the same `report`, so a crash while the looper drains still leaves the session running. Replacing `parseInt` with a `number` helper that accepts one to nine digits means a bad number is refused before any parse error, and nine digits can't overflow an int. `taps` with no target passes an empty name to `find`, so the user gets "no view" instead of an index exception. In `main` I keep the `Result` and print each failure's trace before exiting.

The loop should stop once the activity stack is empty. Otherwise it keeps prompting at a dead app. The condition checks `stack.isEmpty()` before reading a line, and the end message becomes "the app has ended". I'm also dropping the single "> " printed before the loop.

Visibility is the other half. `roots()` currently includes the latest popup and every showing dialog, whichever activity owns them, and `find` searches all roots. So a tap can land on a dialog under a screen that has since been covered, or on the activity behind a modal dialog. I'll add `onTop`, which unwraps `ContextWrapper` down to the `Activity` and compares it with `stack.peek().get()`. `popup()` and `dialogs()` filter on that. `dialogs()` also skips duplicates and dialogs without a window, since the shown-dialog list can hold the same dialog more than once. `back` uses these too, so it dismisses the top screen's popup or its topmost dialog before falling back to the activity. `roots()` still lists every layer for display. A new `touchable()` keeps only the popup, if any, plus the next root: the top dialog or, if none, the activity. `find` and `webView` use `touchable()`, which matches what a finger can reach.

In `tap`, the "not enabled" notice currently prints after the click loop, so it also fires when the click itself disables the view. Moving the check before the loop reports only a view that was disabled from the start.

Tests should pin down the following. A non-digit or ten-digit count prints "not a number". A runtime exception thrown from a click handler prints "the app crashed:" with a trace and the next command still works. A dialog on a lower activity is neither found nor dismissed by `back`. The activity behind a dialog can't be tapped. Finishing the last activity ends the loop without further input. A failing run prints its trace from `main`.